The events list is losing data and mangling names. If the second page of the metro calendar cannot be fetched, the whole refresh gives up, even though the first page arrived fine. When a refresh stores nothing, because of a network failure or an empty result, the cached events are still wiped as stale, so the user sees an empty list instead of the last good one. Titles are also cleaned too aggressively: a month name, the year, the day number or a comma anywhere in an event name is stripped, not just in the trailing date. Refreshes should degrade gracefully, and titles should stay intact.

In `fetchEvents`, page 1 comes from `metroCalendar(metro, 1)`. When the pagination count is above 50, page 2 is requested too. If that second call returns null, the function returns before storing anything, and if it throws, the exception escapes. Page 1 is already usable, so I'll treat page 2 as optional. I'll wrap that call in a try/catch and, on success, prepend its elements, keeping the documented order with page 2 first. A null result from page 1 should still end the fetch early.

The bigger problem is `showEvents`, which always calls `dao.deleteStale(timeStamp)`. Every row whose timestamp differs from the current fetch gets removed, so a failed or empty fetch clears the cache. I'll add a `storedNew` flag. It is reset to false at the very top of `fetchEvents`, before any early return, and set from `inevents.isNotEmpty()` right after `insertAll`. Deletion then only runs when fresh rows really replaced the old ones. I'll make that condition explicit in the comment in `showEvents`. This probably relies on `fetchEvents` and `showEvents` running in sequence on the same instance, which I should confirm where they are called.

For titles, the regex built from `getMonthName()`, `getYear()`, `getDayOfMonth()`, parentheses and commas currently runs over the whole decoded display name. I'll split the string at the last '(' and apply the same replacement only to the tail from that point on, leaving the head untouched. If there is no '(', the split index is the string length, so the title passes through unchanged rather than being stripped.

Tests should check that a name containing a month word or a comma before the parenthesised date keeps those parts, while the date inside the parentheses is removed. A name with no parenthesis should come through as is. A fetch that stores nothing should leave existing rows in place, and a page 2 failure should still store page 1's concerts.